The view models call the shared `operate` helper with inconsistent parameter names. Across files the loading flag and the error callback each go by several names, and the API service is fetched through a getter in some places. This file needs to compile and behave the same against a single, consistent calling convention.

Right now `realByPersonVerify` passes `isShowLoadingView = true` and an `error` lambda to `operate`. The lambda posts the exception to `realByPersonVerifyFailure` and returns it. The call then gets the service with `ApiManager.getApiService()`. Other view models spell the same things differently. The loading flag appears as `isLoading`, `isShowToast` or `showLoading`, and the callback as `onError`, `throwable` or `error`. The block appears as `methodBlock` or `block`. So the named arguments only work against whichever `operate` overload each caller expects. I'm settling on `showLoading`, `error` and `block`, and on the `ApiManager.apiService` property, because these are the forms the shared base is probably being unified on.

In this file I only rename the flag and switch to the property. The loading value stays `true`. The error lambda still returns `it`, through `return@operate`. The 9200 success check and the AppException path for other codes stay untouched. The sibling view models need the same renames, and I still need to confirm that the base class and `ApiManager` expose exactly these names. A test should pin down three things. A 9200 response reaches the success LiveData. A non-9200 code reaches `realByPersonVerifyFailure` with the server's code and message. A thrown request error also lands in that failure LiveData.